The central configuration/settings class is named `AppContext2`, which says nothing about what it holds. It is used everywhere: dialogs, launchers, message lookups and property access. We want it renamed to `AppSettings` throughout the codebase, with behaviour unchanged, so the code is easier to read and maintain.

In `BackgroundLauncher.run()` every static call except `ErrorDialogs.showErrorDialog` goes through `AppContext2`. That covers `logMessage`, `getAppProperty` for "fe28", "ap5.1" and "ap5", and the argument formatter applied to the owner's app title and version. The local `appContext1` is also typed `AppContext2`, taken from `appContext.owner.properties`. The message is built with `formatIdMessage("app.0", ...)` and passed to `ErrorDialogs.showErrorDialog` along with the owner's `progressDialog`. The type name is the only problem; the logic is fine. So I am doing a mechanical rename, not a wrapper or alias, to avoid keeping two names alive.

Once the rename is applied, the formatter helper is reached as `formatDisplayDate`. That name suggests date handling, yet here it receives a title and a version string. I need to confirm it still formats plain arguments the same way, or the dialog text could change. Every reference must move together or the build fails. That includes constructors like `LicenseUpgradeDialog` and `PostMessageBase`, the static OS checks, and dialog base classes whose context field may also be renamed. A test should pin that the error dialog's message text is identical for the same properties.